The network-state receiver posts EventBus events with bare integer type codes such as StandEvent(11), UploadStandingPositionEvent(2), AutoUpPicEvent(10) and FlsEvent(5). Each subscriber switches on the same literals. Nothing in the receiver shows what 10, 11, 2 or 5 mean. A single wrong digit would quietly post a different command or one no service handles, and no compiler would catch it. I want every post and case in the upload chain to say what it asks for by name. The online and offline behaviour, and the Theta and FlashAir handling, must stay exactly as they are now.

The receiver picks between two sets of events. With no network, an unknown network, or Wi-Fi that belongs to a Theta or FlashAir device, it posts StandEvent(11), UploadStandingPositionEvent(2), AutoUpPicEvent(11) and FlsEvent(5). For ordinary Wi-Fi and mobile links it posts StandEvent(10), FlsEvent(2) and AutoUpPicEvent(10). In the ordinary Wi-Fi case it then returns so the camera-Wi-Fi block does not also run. Every one of these numbers has meaning only because some subscriber's switch happens to match it. The meaning is not visible at any call site, so each event's codes need a name.

I want named constants on each event class, not an enum or a new event type per action. That keeps the int type field and the constructors as they are, and the subscribers can use the constants directly as case labels in their switch statements. From the subscribers I can pin some values down: StandPostService treats StandEvent 9 as an auto start, 10 as start, 11 as pause, 12 as re-post and 13 as update. AutoUploadService treats UploadStandingPositionEvent 0 as add and 2 as stop. AutoUpPicEvent 10 starts the picture upload. Taking the names from these handlers means START and STOP say what the receiver already does. I am less sure of the handlers for FlsEvent 2 and 5 and AutoUpPicEvent 11. I will check those subscribers before naming them UP and STOP, so each name describes the real behaviour.

Every constant must hold the same integer as the literal it replaces, so nothing changes at runtime. The same rewrite has to reach every poster and subscriber. That includes StandPostService, AutoUploadService, AutoUpPictureService and StandingPositionDetailPresenter, plus FlsListEvent, RefreshPicDataEvent and FaroChangeEvent. Otherwise a new name and an old literal could sit side by side and drift apart. I should also search for any other code that still passes raw numbers. Stale comments that quote a number should be checked as well, such as the one in AutoUploadService that describes types 0 and 2.

A test should assert each constant's integer value, so a later edit cannot shift a code without being noticed. It should also pin the receiver's behaviour for each network state. No network and camera Wi-Fi should post the four stop events. Ordinary Wi-Fi should post only the three start events. Mobile should post the same three start events as ordinary Wi-Fi.